On the broke-report screen the text length limiter cuts the wrong characters when the user pastes or types over selected text and goes past the limit. Ordinary insertions are trimmed correctly, but replacements lose characters in the middle of the new text, or even before it, instead of the overflowing tail. The camera-photo path also leaves its file descriptor open after decoding the image, so descriptors leak each time a photo is attached. Both should behave correctly here and on the comment and profile screens.

`LimitTextWatcher` stores `start` in `onTextChanged`, and in `afterTextChanged` it takes `inputLength = nowLength - lastLength` as the number of characters just entered. It uses that with `changeStart` to find the slice to delete. That only holds for a pure insertion. When a selection of `before` characters is replaced, the length delta is the inserted count minus `before`, so `inputLength` comes out too small. The delete window then slides left by `before` positions. It still removes `nowLength - maxLength` characters, but from the wrong place.

I will also capture `before` in `onTextChanged` as `changeBefore` and add it back, so `inputLength` becomes the real inserted count. I could use `count` directly, but adding `changeBefore` keeps the existing arithmetic and its worked-example comment valid, because pure insertions have `before == 0` and produce the same result as today. The comment activity has an identical watcher and needs the same fix. A test should cover replacing a selection near the limit and check that exactly the tail of the new text is dropped, with the surrounding text untouched. It should also confirm that plain insertion is unchanged.

For the photo path, `openFileDescriptor` returns a `ParcelFileDescriptor` that is never closed. I will close it once `BitmapFactory.decodeFileDescriptor` has returned, because the bitmap no longer needs it. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. `PersonActivity` gets the same treatment.